Several lambda holder classes, including WebViewFactoryLambda, type their callback field and constructor parameter as Za.c_2. That name is unclear and tells a reader nothing about what the field holds. The type should say plainly that it is a Kotlin function value, so the code is easier to read and maintain.

WebViewFactoryLambda keeps a `factory` field typed as Za.c_2 and takes it as the first constructor argument. The other fields (onCreated, layoutParams, state, chromeClient, viewClient) are plain Object. What Za.c_2 stands for is unclear. Since these classes hold callbacks, the intent is probably just "some Kotlin function". I am switching the field and the parameter to kotlin.Function, the common supertype of every FunctionN. That keeps the constructor open to any arity. I am not pinning it to a Function1 or Function2, because I have not checked how each invoke branch calls `factory` per `kind`. The same swap applies to TwoArgLambda, PairLambda and ActionLambda. Related cleanups, like the GIF view and drawable types in MultiActionLambda, go along with it.

Every call site that constructs these classes, and every place that reads `factory`, still needs a look. Any code that relies on Za.c_2 methods must cast to the concrete FunctionN or stop compiling. A test should build each class with a real lambda and check that invoking it for each `kind` reaches the supplied function.